Three problems in the visited-records screen. Cancelling the visit-type filter popup keeps whatever option was tapped, even though the user backed out. Reopening the popup quickly after closing it can dismiss the new window instead of the old one. A failed pull-to-refresh leaves the page counter advanced, so the next load skips a page. Cancel should discard the choice, each close should affect only its own popup, and paging should recover after a failure.

When the popup opens, the radio group is checked from the current `visitType`, and `setPopupWindowVisitType` probably writes to `visitType` as soon as the selection changes. Cancel only calls `closePopupWindow`, so the tapped value sticks. I capture `visitType` before the listener is attached and restore it in the cancel handler. Resetting from the radio group is the other option, but restoring the saved field is simpler and doesn't depend on how the listener maps ids. The close routine plays the out animation and then dismisses after 500 ms through the `popupWindow` field. If a new popup is assigned to that field within that window, the delayed runnable closes the wrong one. Capturing the instance in a final local fixes that without adding cancellation logic.

In `onRefreshFailue`, `pageSize` seems to work as a page index that the load path increments before the request. I roll it back by one and clamp it at 1. I still need to check that the increment really happens before the request and that the success path doesn't also roll it back. Tests should cover three things: cancel restores the earlier type, a fast close and reopen keeps the new popup showing, and after a failure the same page is requested again.